The API-level checks that guard setting the order-ticket button background in InternaCabinAdapter compare against a bare 16. That makes the intent unclear and trips lint's magic-number warnings. The checks should state the Android release by name while behaving exactly the same.

Both branches that style holder.tvSingleChildOrderTicket call setBackground only when Build.VERSION.SDK_INT >= 16. One branch uses the shape_order_top drawable and the other uses shape_order_top_pin. The comment above explains that setBackground exists only from API 16, but the literal 16 makes readers map it to a release themselves. I replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison and the runtime behaviour do not change. Below that level the background is still left alone, and the visibility of tvSingleChildLastNumber is still set in both branches.

I could also swap in ViewCompat.setBackground or unify the two drawable lookups, since one branch uses ContextCompat.getDrawable and the other uses getResources().getDrawable. I am keeping this change narrow on purpose, so that it stays a readability fix with no behaviour change. A test, if any, only needs to confirm that the same drawable is applied on API 16 and above.